Several hand-written Parcelable models build their nested objects by reaching for each nested type's `CREATOR` companion directly. `Pack` reads many optional bundle fields this way. The nested model types are moving to the parcelize plugin, which does not expose `CREATOR` as a Kotlin-visible member, so these references stop compiling. The outer models should keep compiling and keep reading exactly the same parcel layout as today. Any `Pack` written before the switch must still come back with every bundle field, null or not, in the right position.

Today the `Parcel` constructor of `Pack` rebuilds a long run of optional bundle fields. Each one checks a presence int with `parcel.readInt() == 0` and yields null if it is zero, and most of them otherwise call `Bundle.CREATOR.createFromParcel(parcel)`. The same pattern runs across other models. `ServiceProvider` reads `Limitation` items in a loop, `PortAndDatesModel` reads a `PortSide` and an optional `Port`, `Terms` reads `AdditionalTerm` entries, `PortDetailsResponse` fills a map with `LiftsCrane` values, and the cargo, bids and monitor responses read `MultiPortResponse` lists or a `CargoRequest`. All of them call the nested type's `CREATOR` as if it were an ordinary companion property.

The nested types are being converted to `@Parcelize`. With that annotation the plugin generates `CREATOR` during compilation, but Kotlin source cannot resolve it as `Type.CREATOR`, so every one of these call sites breaks. The parcelize runtime provides `parcelableCreator<T>()` in `kotlinx.parcelize`. It returns the generated creator for any Parcelable, so I can swap each `X.CREATOR` for `parcelableCreator<X>()` and add the import to each affected file.

I could convert the outer classes to `@Parcelize` as well, but the constructors are long and carefully ordered. The comments in `PortDetailsResponse` and `MyCargoDetailsResponse` spell out flag and count conventions and what happens with null or repeated keys. Regenerating that code would risk changing the wire layout, which is a much bigger change than this one. Switching to `parcel.readParcelable` would also change the format, because that call expects a class name before the payload. Calling `parcelableCreator` keeps exactly the same bytes being consumed. Types that remain hand-written keep their direct `CREATOR` calls, such as `VesselRequestResponse` in `BidsResponse`, and `AttachmentsModel` and `RealUser` in the monitor response. Those should be left alone.

The read order and the null flags must not move. In `Pack` every presence check stays paired with its own creator call, and the fields stay in the same order. On the write side, the outer `writeToParcel` probably calls the nested object's `writeToParcel` directly. That still works after conversion, but I need to confirm that the generated layout of each nested type matches what its old hand-written version wrote. `parcelableCreator` may look up the creator reflectively. Calling it inside loops over port lists might cost a little, though probably not enough to matter for these sizes. Any remaining `X.CREATOR` usages in files I haven't touched yet still need a search, especially for the types being converted.

A test should round-trip a `Pack` through a `Parcel` twice: once with every bundle field null, and once with all of them populated using distinct values. Both cases should check that each field comes back in its own slot. Similar round-trips for `CargoResponse` with non-empty loading and unloading lists, and for `PortDetailsResponse` with several crane entries, would pin down the loop-based readers.